The mask screen fragment and its view interface are hard to read and maintain. Parameters have meaningless or wrong names: `i`/`i2` for battery values, `humidity` for a breath reading, `z` for a failure flag, and `locaReservationMinutes` for what is a reservation time index. Locals are generic, such as `s`, `device`, `fileSent` and `instance`, and there are throwaway temporaries and redundant unboxing calls. The names in the interface and the fragment also disagree. I want both cleaned up so that the names say what the values mean, and I want the runtime behaviour to stay exactly the same.

The fragment implements `MaskView`, and several of its overrides have names that tell a reader nothing or something wrong. `updateBattery(int i, int i2)` picks an icon from `activity.batteryIcons`. It uses index 6 when the first argument is above zero. Otherwise it looks at the second argument and uses 3 at 80 or above, 2 at 50 or above, and 1 below that. So the first argument is a charging or status indicator and the second is a level. Today the body also creates three locals (`appCompatImageView`, `bleConnector`, `arrayList`) just to reach fields it could read straight off `this.activity`, and it calls `.intValue()` on the Integer. That call is redundant because auto-unboxing to the `int` resource id does the same thing.

I rename the pair to `batteryStatus` and `batteryLevel` and fold the lookup into one expression. I keep the comparisons and indices unchanged, so `>= 80` and `>= 50` still give the same thresholds. Once those temporaries go, the `ArrayList` import has no other use in this file, so I drop it. The disconnect path calls `batteryIcons.get(0).intValue()`, and I simplify that the same way.

In `showConnectedUi` the flag `fileSent` is really "analytics were already sent today". It is computed from `firebase_send_timestamp` and is also true if the stored date is later than today. Calling it `sentToday`, with `sentDate` as the calendar, matches the existing comment. `s` becomes `stats`. Reading and writing the preference through `AppPreferences.getInstance().prefs` directly is equivalent, because the singleton returns the same instance. I need to keep the order intact: the two `logEvent` calls happen first, then the timestamp is written, using `System.currentTimeMillis()` inline. I also keep the -1 sentinel check as it is. In the 'pota' dialog block, `device` becomes `snapshot`. That value is a `BleEvent` read from the database, not a live device, and the new name also stops it being confused with the `device` used elsewhere in the class.

The empty or log-only overrides get parameter names that match their meaning. `updateBreathCheck` takes a breath value, not humidity. `showGetAllFailUi` takes a `failure` flag. `updateReservation` receives an index rather than minutes, as far as I can tell from the callers. I should still check the presenter call sites before I commit to "index". Java doesn't force override parameter names to match the interface, but leaving them different is exactly the confusion I'm fixing. So I also update `MaskView` to `updateBreathCheck(int breath)`, `updateBattery(int batteryStatus, int batteryLevel)` and `showGetAllFailUi(boolean failure)`. The reservation method's interface declaration needs a look too, so that it stays consistent.

I considered going further, for example pulling the battery ternary into a helper or naming the icon indices as constants. I'm not doing that here. This task is a pure rename and tidy, and the index meanings depend on how `batteryIcons` is populated in the activity. Keeping the expression as it is makes it easy to confirm that behaviour has not changed.

Since nothing behavioural changes, the useful test is a characterisation test of `updateBattery`. With status above 0 it should pick icon 6 whatever the level. With status 0 it should pick 3 at level 80, 2 at 79 and at 50, and 1 at 49. For `showConnectedUi`, a test should confirm that the analytics events fire and the timestamp is written when the stored value is -1 or from an earlier day. It should also confirm that nothing is logged when the stored stamp is today or a later date.